The rating adapter is littered with bare numeric values where Android defines named constants. It calls setVisibility with 8, 0 and 4, tints star layers with -7829368, compares densityDpi against 240, and passes 1 as the unit to TypedValue.applyDimension. A reader has to know or look up what each number means, and a comment is needed just to explain the gray color. The same pattern appears across the app's fragments, adapters and callbacks. The wanted outcome is that this file reads in terms of the platform's named constants, with behaviour left exactly as it is today.

Today the adapter shows or hides its container in getItemCount by calling setVisibility(8) when there are no items and setVisibility(0) otherwise, in both switch branches. In the star binding it tints progress layers 0 and 1 with -7829368 and layer 2 with starColor. It checks densityDpi <= 240 to decide whether grid cells get a 5 dp side margin, computed through applyDimension(1, ...). At the end it hides the divider on the last row with setVisibility(4) and otherwise uses 0. Every one of these numbers has a framework name, and that name carries the meaning better than the literal.

The need here is readability, not a bug. So I swap each literal for the constant that has the same value: View.GONE is 8, View.VISIBLE is 0, View.INVISIBLE is 4, Color.GRAY is 0xFF888888, which is -7829368 as a signed int, DisplayMetrics.DENSITY_HIGH is 240, and TypedValue.COMPLEX_UNIT_DIP is 1. These are compile-time constants with identical values, so the generated code and behaviour stay the same. I keep the comparison operator exactly as it is, <= DENSITY_HIGH, so hdpi devices still get the gap. That matches the other screen, which builds a three-column grid only above DENSITY_HIGH and two columns otherwise. Using DisplayMetrics means adding its import; View, Color and TypedValue are already imported. The existing comment that explains -7829368 as Color.GRAY can stay, although it is now close to redundant.

I am not taking the chance to restructure anything. The duplicated switch branches in getItemCount and the early-return if/else around the divider are tempting to collapse, but doing that would mix a behaviour-sensitive refactor into what should be a pure, easily verified rename. The cast of the layout params to RecyclerView.LayoutParams and the position % 2 logic for choosing the left or right margin also stay as they are.

The same cleanup needs to happen in the sibling files. That covers the map fragment's RESULT_OK, Toast.LENGTH_SHORT and bottom sheet STATE_EXPANDED, the detail adapter's Gravity values, Color.BLACK and VERSION_CODES.M, and the visibility calls in the access timer and the location callback. Each of those needs the matching import. Some other literals still need a look, such as the permission result compared to 0 and the system-service strings. I would treat any remaining ones consistently rather than leave them half converted.

Because the values are identical, a test should pin down that nothing observable moves. Binding with an empty list leaves the container GONE, and a non-empty list makes it VISIBLE. The last item's divider is INVISIBLE and the others are VISIBLE. At exactly 240 dpi an odd position gets a 5 dp left margin and a zero right margin, and an even position gets the reverse. Above 240 dpi the margins are not touched. The two background star layers come out gray.